The system-updates XML parser breaks when it meets a tag it does not know. It logs the tag and moves on, but the unknown element's children are then read as if they belonged to the parent. The parser should ignore the whole unknown element, children included, so that extra or nested markup cannot corrupt the parsed update data.

When the parser sees a start tag it does not recognise, it logs "unknown tag(...), ignoring" with the event type and then does a `continue`. That leaves the pull parser sitting on the unknown START_TAG. The next iteration reads straight into that element's children. A child whose name matches a known tag is then handled in the wrong context, and the unknown element's END_TAG can be mistaken for a parent's end.

I plan to skip past the element itself before continuing. I'll add a helper that counts depth from 1, calls `xpp.next()`, increments on START_TAG, decrements on END_TAG, and stops at zero. It also returns on END_DOCUMENT so a truncated document cannot loop forever. This is better than just logging and relying on the loop, because depth tracking handles nested content. The helper throws Exception, so I still need to check that the enclosing method lets that propagate or catches it.

A test should feed XML with an unknown element that wraps a known tag name. It should check that the nested tag is not parsed and that the siblings after the element are still read correctly.